The preference accessors for ovulation data have confusing names. The getter called getCycleLength actually returns the period length, and getCycles returns the cycle length. Because of this, readers in the settings screen, home screen and edit-period screen have to rely on comments to know which value feeds which field. I want the names to say what each value is, so the code reads correctly and is harder to misuse. Stored data must still load exactly as before.

Right now setData in the settings screen parses getCycles into a local named cycle_length, which drives the cycle length field and the luteal calculation. It also reads getCycleLength into cycle_Length and shows it in the period length field. A comment exists only to explain that mismatch. Other callers in HomeFragment and EditPeriodActivity carry the same confusion through locals like cycles and cycleLength. I am renaming at the source so the names in SharedPreferenceUtils match their meaning: getCycles becomes getCycleLength, the old getCycleLength becomes getPeriodLength, and the saveData parameters follow the same naming. The underlying keys "O_cycles" and "O_length" stay the same, so existing installs keep their data. Changing the key strings would orphan saved values.

Since getCycleLength now means something different, I have to update every caller in the same step. A stale call would compile without error and silently swap the two values. In setData I rename the locals to camelCase, cycleLength, lastPeriod and periodLength, and drop the explanatory comment. The logic stays the same: setData still calls parseInt without a guard, so an empty value still throws. I still need to check any other callers of saveData for argument order. A test should confirm that the cycle and period fields show the same numbers as before for the same stored values.